The Google login tests each spell out the same steps by hand: open the login screen, wait, tap the agreement checkbox, then tap the Google button. Most of them tap the checkbox unconditionally, while one second attempt skips it, so each test bakes in an assumption about whether the agreement box is showing. Only the guest path already checks whether the box is visible first. I want every login in these tests, guest or Google, in this class or the account-services tests, to go through the same visibility-aware sequence. Then the tests stop failing or drifting when the agreement box's appearance changes.

Right now `guestLogin` calls `MainActivity.GetInstance().Login()`, idles the host, taps `chkBoxLoginAgree` only if that view on the top screen is `View.VISIBLE`, and then taps `btnLoginGuest`. The Google tests don't use it. They call `main.Login()`, idle, tap `chkBoxLoginAgree` unconditionally and tap `btnLoginGoogle`. In the blocked/deleted test, the second login attempt leaves out the checkbox tap entirely, probably because the box is no longer shown after the first agreement. `googleLoginToTheNotice` in the account-services tests has the same four lines.

That means each copy encodes its own guess about whether the agreement box is showing at that moment. An unconditional tap on a hidden checkbox could toggle state or fail. A skipped tap when the box does show would leave the login button doing nothing useful. The guest helper already solves this, but its button is hardcoded.

I'll split it. A new package-visible static `login(AppHost, String button)` holds the body, and `guestLogin` passes `"btnLoginGuest"` through to it. Every Google call site in this class, and the account-services helper, then calls `login(host, "btnLoginGoogle")`. I prefer this to a separate `googleLogin` wrapper because the only difference is the button id, and a string parameter matches how `host.tap` is already addressed. Keeping it static and non-private lets the other test class reach it as `LoginTest.login`.

One subtlety is that the helper uses `MainActivity.GetInstance()` rather than the local `main` field. That should be the activity that `host.launch()` returned, but it still needs a check, especially in the blocked/deleted test where a web view has been opened and closed between attempts. The second attempt in that test now taps the checkbox if it is visible instead of never tapping it. That is the intended normalisation. It also means that if the box reappears there, the test now agrees and proceeds rather than stalling. In `googleLoginWithoutAccountTakesTheSignInPath`, `recordEvents()` runs before the login, and its assertion that the only event is "no login close" should still hold, since the helper adds no events of its own.

The existing assertions should still pass without edits, and that is the check. They cover the Google member `idsort` of 8 and the email, the CHOOSE_ACCOUNT intent, the block and delete pages for appno 68, and the invalid-appid toast. If any of them changes, the helper is doing something the old inline steps didn't, most likely around the checkbox state.